When starting the latency test throws an exception in the latency-check state, the service only logs it and then sits idle. The main loop stops advancing. The service should recover instead. It should go back to the still-connected state and keep looping so WiFi monitoring continues.

In LatencyCheckState, the branch that calls latencyTest.start() is wrapped in a catch for NullPointerException and a catch for generic Exception. Both catches only call FileLogger.infoWithThrowable. No state transition happens and the main loop is not restarted. The service probably advances only through the test's completion path, so after a failed start it stalls in this state. The failure-count handling lives in the else branch, and an exception never reaches it.

I'll make each catch do the same transition the service uses elsewhere. That means setPrevState(LatencyCheckState.class), then setState(new StillConnectedState()), then startWiseMainLoop(). I'm leaving the two separate catch blocks as they are and repeating the recovery in both rather than merging them, which keeps the change small. The same three calls appear in both blocks, so a small helper could come later. Whether StillConnectedState is the right fallback, and whether startWiseMainLoop is safe to call from this context, still need a check. A test should throw from start() and assert that the state becomes StillConnectedState with the previous state recorded and the loop restarted.